The options screen code (sound, vibration and the row that leads to the language choice) is hard to follow. The fields that hold each row's position are called toggle, second and third index. The item list for the last row is called a default sequence. The vibration item list in the scene class is called "timed", which says nothing about what it holds. The comments also call the last row a "closing" row. I want these names and comments to say which row is which, so the menu logic can be read and changed safely. Behaviour must stay exactly the same.

When state 3 is entered, GameFlow builds the options menu. It puts GameScene.soundMenuItems in the first slot of sequences and sets toggleIndex to 0. If Engine.vibraSupported is true, it puts GameScene.menuIdsTimed (items 14 and 15) next and sets secondIndex to 1. The last slot, thirdIndex, gets defaultSequence, which holds only item 17. Both secondIndex and toggleIndex are first reset to -1. After the menu exists, toggleIndex gets Effects.level and secondIndex gets the vibration flag. When the old state is 11, the selection jumps to thirdIndex. The select and value-changed handlers read Menu.values through these same indices to update Effects and Engine.vibraEnabled.

Nothing here is broken. The trouble is that the names only give an order. "toggleIndex" does not say that this row drives the sound effects level, "secondIndex" is the vibration row, and "thirdIndex" is the row that leads to state 11. From that, and from the item it shows, I take that row to be the language choice. That is probably right, but I'll confirm what item 17 and state 11 are before I commit to the name. "menuIdsTimed" is the worst of them, because nothing about that list involves time. The existing comment calls the last row "the closing row", which suggests the row dismisses the menu. It does not: the row leads somewhere. So the comments need rewording as well as the names.

I'll rename in place to soundRow, vibrationRow, languageRow, languageMenuItems and, in GameScene, vibrationMenuItems. The comments will describe the rows as sound, vibration if supported, and language. I considered making the row numbers compile-time constants, since the sound row is always 0. But the language row is 1 or 2 depending on vibration support, and the vibration row must stay -1 when vibration is missing. So at least those have to remain computed. Keeping all three as mutable fields set in the same place keeps the pattern uniform and the change minimal.

Renaming menuIdsTimed touches GameScene, so I'll search the whole project for every other reference to it, and to the GameFlow fields, before compiling. Anything outside these two classes that reads toggleIndex or thirdIndex would break. The compiler will catch those, but I want to see them rather than fix them blindly. The vibration entry keeps the same contents, items 14 and 15, and the language entry keeps item 17.

The edge case I care about is the device without vibration. There, vibrationRow stays -1 and languageRow becomes 1. Every read of Menu.values at vibrationRow is already inside an Engine.vibraSupported check, and the rename must not move any of those reads outside their guards. I'll also make sure Menu.selected is still compared against soundRow, not against some other row, in both the select path and the value-changed path. Those two blocks look alike, and a slip in a mechanical rename is easy there.

A test should show that behaviour is unchanged. With vibration supported, the menu has three rows in the order sound, vibration, language. Without it, it has two rows: sound, then language. Coming back from state 11 selects the language row in both cases. Changing the value on the sound row updates Effects.level and the enabled flag, and starts or stops the auto timer. Switching vibration on while that row is selected triggers Engine.vibrate.